The account screen's state type is getting a new name, AccountState in place of AccountUiState. Every place that reads or copies that state has to use the new name. Otherwise the project no longer compiles and the account screen and its state mappers stop working.

In ComposeSlotLambda there are two composable bodies that each run only when (intValue & 17) != 16 or the composer is not skipping. Each one reads uiState.getValue() once and casts it to AccountUiState. Then it checks composer.changed(viewModel) and pulls remembered slots by position. The second body passes that same snapshot to AccountOverview. The state type is being renamed, and mappers such as ValueMapper4 now call AccountState.copy on the intent context's state. So these two casts have to name AccountState as well, or the file breaks the build.

I only change the cast type. The remembered-slot order, the skip check and the use of the snapshot stay exactly as they are, because the slots are read by position and moving anything would shift them. The other places that use the old name still need a look: AccountOverview's parameter type, the view model's state flow, and the remaining mappers. A test should check that the screen still renders from the viewModel's state and that switching auth mode resets the email flow to DETAILS.